In the search single/multi selection dialog, ticks go wrong once the user types in the search box. If I filter, tick an entry, then clear or change the search, a different entry shows as ticked, and Done returns the wrong items. The select-all box also turns on when I have ticked every row currently visible, even though most of the list is unselected. A selection should stay attached to the item I tapped, whatever the search text, so the result matches what I picked. Filtering should also stop touching the shown list from a background thread.

Today the adapter's onBindViewHolder reads the model from arrList at the bound position and uses that same position as the key in mapSelect. It does this for the click handler's put and remove and for the sync that runs on every bind. arrList is whatever the filter last produced, so after a search the keys are indices into the filtered list. The existing comments say so. Done reads against the full list, so a tick on the first filtered row becomes a tick on the first row of the full list. The select-all check compares mapSelect.size() with arrList.size(), so ticking every visible match also ticks select-all.

The fix is to key the map by a position that does not move. listDataFiltered holds the full list for the adapter's lifetime. The filter builds its results by adding elements from that list, so every row in arrList is one of its objects. In bind I can look up the row's place in the full list with listDataFiltered.indexOf(model) and use that index for the put, the remove and the containsKey/get sync. The select-all test becomes mapSelect.size() == listDataFiltered.size().

I could instead key by the model or its display text, but Done and probably other callers already read mapSelect as integer indices into the full list. Keeping integer keys means only their meaning changes, and it now matches the list Done reads. Remapping positions at Done time does not work, because the filter may have changed several times between taps.

Some edge cases need care. indexOf relies on equals. If SearchDiaModel does not override it, the lookup is by identity, which works because the filtered list holds the same objects. If it does override equals and two entries compare equal, both rows resolve to the first index, so I should check that. The lookup is a linear scan on each bind, which is fine for lists this size. The view tag still stores the bind position, and I am leaving it alone. The single-selection branch of the click handler needs a look to confirm it does not key anything by the raw position too.

There is a second problem in performFiltering. It assigns arrList directly, and that method runs on a worker thread, so the list the RecyclerView is reading can change under it between notifications. I will build a local filteredList, use listDataFiltered for an empty query and the matches otherwise, and return only that in FilterResults. The swap belongs in publishResults on the main thread, which probably already assigns arrList from the results; I need to confirm that. I will also update the comments in onTextChanged and in bind that describe keys as filtered positions. The sibling dialogs, the single/multi selection one and the customer picker, appear to share both patterns and want the same treatment.

Tests should do the following. Filter to a subset, tick a row that is not at the top of the full list, then clear the search and check that the same item is ticked. Press Done and check that the returned items are the tapped ones. With a filter showing only some rows, tick all of them and check that select-all stays off. Tick everything in the full list and check that it turns on.